The shared RecyclerView holder gives its view setters odd names with a trailing "2", such as setText2, setOnClickListener2, setVisibility2 and setImageResource2. Callers across the adapters and delegates have to use these awkward names, which read like leftovers and make the holder harder to learn. The setters should have the plain, conventional names. Rendering and click behaviour in every list row must stay exactly as it is.

CommonViewHolder has chainable helpers (setText2, setOnClickListener2, setTag2, setImageResource2, setTextColor2, setVisibility2). Each one looks up the view with getView, applies the setting and returns this. Why the "2" suffix exists is unclear. Nothing in the holder seems to need it, so I'll drop it and keep the bodies unchanged. A shim that keeps both names would leave the same ugliness in place. A clean rename is simpler, and a missed caller shows up as a compile error, not as a behaviour change.

Every call site has to move together. That covers UserJoinTopicDelegate's convert, PraiseMessageDelegate, UserLayoutDataHelper, and probably other adapters I still need to grep for. In UserJoinTopicDelegate only the names change. The rank text, the "赞" label, the praise count with its trailing space, the nickname and the shared userClickListener all stay as they are. setTagWithKey already has a plain name and is untouched. One thing to check is that none of the new names clash with an inherited RecyclerView.ViewHolder method that has a different signature. A test should render a row and confirm that the text, the tags keyed by user_join_image_tag, and the click dispatch for both the head and name views match current behaviour.